In the customer order list, recycled rows sometimes show the wrong controls. A quoting (报价中) or in-progress (进行中) order can still show the completed-order (已完成) section left over from another row. A row waiting on cancellation negotiation can still show the adjust-final-price button. Each row should display only the controls that fit its own order state, so users don't see or tap actions that don't apply.

In COrderAdapter each order state shows its own section and hides some of the others. The quoting branch hides tv_order_price and layout_jinxingzhong and shows layout_baojiazhong. It never touches layout_yiwancheng. The in-progress branch shows layout_jinxingzhong and also leaves layout_yiwancheng alone. Views are reused by the list, so a holder that last held a completed order keeps its completed section visible when it is rebound to a quoting or in-progress order. Within the in-progress branch, the cancel_state "1" case (取消待协商) shows layout_cancel and hides tv_start and layout_have_start. It doesn't hide tv_adjust_final, so that button can leak in from an earlier binding.

My fix stays with the adapter's existing pattern of setting visibility explicitly in every branch. I hide layout_yiwancheng in the quoting branch and in the in-progress branch, and I hide tv_adjust_final in the cancel-pending case. A single reset of every view at the top of the bind method would be more robust. It would also change how the branches are written, so for now I keep the fix local. The other cancel_state branches and the completed branch probably need a check for similar gaps. A test should bind a completed order and then rebind the same holder to a quoting order, an in-progress order, and a cancel-pending order. Each time it should confirm that the stale sections are hidden.